When a Bionisator or BioTransformer is running and a player opens its screen, the screen shows the machine as idle: no fuel flame and no progress arrow, even while the server is burning fuel and processing the input. The screen draws from the client's copy of the tile entity, and that copy never learns the server's burn and progress state. The screen should reflect what the machine is actually doing while it is open. Players can't tell whether a machine is working, so this needs fixing and should be covered by a test.

Right now `ContainerBionisator` and `ContainerBioTransformer` only set up slots through `BionisationMachineContainer`. The GUI draws the flame from the tile's `isBurning()` and the arrow from `getProcessProgressScaled(24)`. On a dedicated client these are called on the client world's tile entity. Only the server ticks the machine, so the client tile's `transformationTime`, `currentItemBurnTime` and `processTime` stay at their defaults. Slot contents already sync through the container, but these numbers never do.

The natural channel is the container's progress-bar mechanism, which only reaches players who have the screen open. The other option is to push tile updates to every watcher of the chunk. That is heavier, and nothing outside the GUI needs these values. Both machines track the same three fields, so I'll keep the send/receive loop in the shared base container and have each subclass map an index to a field. That means overriding `getMachineValue(int)` and `setMachineValue(int, int)`, with 0 for `transformationTime`, 1 for `currentItemBurnTime` and 2 for `processTime`. The getter's final branch returns `processTime` for any index other than 0 or 1, so the base class must ask only for indices 0 to 2. The setter silently ignores unknown indices, which keeps stray updates harmless. The base class changes live in `BionisationMachineContainer`. I still need to check that its change detection compares against last-sent values per listener, and that the synced fields are exactly what `isBurning()` and `getProcessProgressScaled` read. If `isBurning()` depends on some other counter, syncing these three won't be enough. The vanilla progress-bar packet also probably carries a short, so large times could be truncated. That needs a look against the machines' real ranges.

The fields have to be writable from the container, which is in a different package. They probably need to be public on both tile classes, if they aren't already.

The test has to exercise both worlds for real. For each machine, I set the block in the server world and in the client player's world. The server inventory gets a valid input in slot 0: a `BioContainer` for the Bionisator and a `MobAnalyzer` for the BioTransformer, each with a `sample` NBT string the machine should accept. Slot 1 gets seven coal. For the transformer, which has more than three slots, slot 3 gets a potion item. Next I open the GUI on both the server player and the client player, run 100 ticks, and fetch the tile from the client world. The assertions are that the client tile `isBurning()` and that its `getProcessProgressScaled(24)` is above zero. That pins the behaviour to what the screen actually reads, not to container internals. If the inputs turn out not to start processing, the test will fail for the wrong reason, so I'll confirm each machine's recipe acceptance first.